The position poller types the player as an unclear `state.B_2` and calls it through opaque one-letter methods `o()` and `i()`. Nobody can tell from the code which player state skips reporting or where the position comes from. It should read in terms of the Media3 ExoPlayer API so the polling logic can be understood and maintained.

Today `run()` returns early if the generation no longer matches `playbackState`, and also if the player is null. For any state other than 1 it reads a position, passes it through `com.bumptech.glide.d_2.l`, and emits `EngineEvent.Position`. It then emits `EngineEvent.Buffered` using `PlayerController.getPositionMs`. The problem is that the local is typed as `state.B_2` and uses `o()` and `i()`, which say nothing. Other files are moving to Media3 names, such as `Player.Listener` callbacks and `ExoPlayer.setVideoSurface`. So here I type the local as `androidx.media3.exoplayer.ExoPlayer` and call `getPlaybackState()` and `getCurrentPosition()`.

The behaviour must stay identical. The comparison against 1 stays, the null check stays, and the unclear `d_2.l` wrapper stays untouched because its purpose is not clear to me. `playerController.player` must now be declared as `ExoPlayer`, and `getPositionMs` probably needs to accept that type; both need a look. A test should pin that no events are emitted in state 1, and that Position and Buffered are emitted in the other states.